On the profile edit screen, text typed into a row is lost too easily. If I type a new nickname and then pick a sex or a birthday, the nickname goes back to its old value. The same happens when I open the phone-change screen and come back. I then have to type everything again before tapping confirm, or I save the old value without noticing. Edits should stay on screen until I confirm, through picking a sex or date and through a visit to the phone screen. A changed phone number or linked accounts should still show when I return.

Right now the sex and birthday callbacks write the picked value into MyApplication.userModel and then call showData(). onResume also calls showData() on every resume. The firstIn flag only keeps the profile query to one send. showData() redraws every row from the shared model. Anything typed into a row such as the nickname has not reached the model yet, because that only happens at confirm. So every redraw puts the old model value back over the typed text. That is the cause of all three losses.

I don't want to copy the typed values into the model before each redraw. That would spread the confirm logic into several places. Instead, each picker should update only its own row. The sex callback will call setSexChoseType(true, sex.equals("M")) on the sex row, and the birthday callback will set the text of the birthday row. In onResume, showData() runs only on the first entry, next to the query. Later resumes redraw only the rows that another screen can change: the phone row from userModel.mobile, and the social-account row built from the BindingFaceBook, BindingGoogle and BindingLine flags. I still need to check where firstIn becomes false. I also need to check what the cmd 1004 reply handler redraws, since a full redraw there could wipe early typing.

A test should type a nickname, choose girl, and pick a birthday year in the date dialog. It should then assert the nickname is unchanged. Next it should open the phone screen, pause and resume the activity, and check the nickname again. Finally it should confirm and check that the server profile has the new nickname, sex F, and the picked birthday. That proves the per-row updates still reach the model.